The edit-size limit is called `editmaxline` throughout the viewer: in the view's field, the Config form's text field, the Edit screen, the stored settings and the tests. The comments describe it as a maximum line count. In fact it holds a byte/character size, entered in kilobytes and stored as bytes. The misleading name invites line-based misuse. It should be named and described as a size everywhere it appears.

Today `view.editmaxline` defaults to 40*1024. Config reads a kilobyte value from 10 to 120, falls back to 40, and multiplies by 1024. Edit uses the value for the TextBox capacity plus 1024, and it throws before loading once `totalread` goes past it. `totalread` counts raw bytes. None of this involves lines, yet the field and the comments next to it in view ("最大行数") say "lines". The cause is only a name that no longer matches its meaning, so the behavior stays as it is. I rename to `editmaxsize` rather than adding a new field or a wrapper, because a second name for the same value would only spread the confusion.

The rename has to reach every user at once, or the build breaks. That means the public field in view, both record-store writers and the loader for slot 70 (including the 1000→40*1024 special case), the Config TextField and its parse/clamp/fallback path, the four uses in Edit, and the assertion in ConfigTest. The record slot number doesn't change, so stored settings still load. The existing test, which checks that bad entries yield 40960 and redisplay as "40", should pass unchanged under the new name.